The social login and sharing code identifies Facebook and VK by the bare numbers 4 and 5, in several presenters and in the button tags. These magic numbers are hard to read and could silently drift from the library's own network identifiers. The code should identify networks in a readable way that stays tied to the library.

In AuthSocialPresenter, onSocialNetworkPersonInfoReceived switches on socialNetworkId with the literals 4 and 5. The Facebook branch calls authorizeUser with empty callbacks, and the VK branch passes its own arguments. The same literals appear in the registration presenter, in the base presenter's VK analytics check, in the share presenter's analytics switch, and in the fragment's setTag calls. The ASNE library already exposes FacebookSocialNetwork.ID and VkSocialNetwork.ID. I'll use those everywhere so the presenters and the fragment tags read from one source. These IDs are probably compile-time constants, which a switch case label needs. I'll confirm that before building.

The behaviour should stay the same. If the constants equal 4 and 5, every branch routes exactly as it does now. The fragment has a custom CustomVkSocialNetwork. Whatever registers it needs a look to confirm it still uses the same ID as VkSocialNetwork.ID. A useful test checks that person info arriving with each library ID reaches the matching authorizeUser path, and that the VK analytics events still fire.